The data-binding classes' constructors take a project-local `BindingComponent` type, not the AndroidX data-binding library's `androidx.databinding.DataBindingComponent`. Binding classes should accept the library's component interface, so that they line up with what the library passes when it inflates and binds layouts.

`FriendItemBinding` has a public constructor and a private constructor. Both take a `BindingComponent` and pass it to `mapBindings` and to the `FriendItemBindingBase` super constructor. The same pattern appears in the sibling bindings: `ContainerBindingImpl`, `HashTagBinding`, `ConfirmDialogBindingImpl`, `MessageItemBinding`, and others in both the `app` and `o` packages. Whatever constructs these bindings, and the `mapBindings` helper, probably works with AndroidX's `DataBindingComponent`. That makes the local type a mismatch. The simplest consistent fix is to retype both constructor parameters to `DataBindingComponent` and import it from `androidx.databinding`. The view count of 3 and the cast of `bindings[1]` and `bindings[2]` to `TextView` stay unchanged.

The base classes, such as `FriendItemBindingBase`, and `mapBindings` must accept the AndroidX type as well. I still need to check that. So do any factories that create these bindings. The leftover local `BindingComponent` may then be unused. A compile pass over every binding class is the main check. A small test should inflate the friend item and confirm that the count and text views bind.